Three Robolectric test classes (settings, login jobs and sign-up jobs) each keep their own private helper that reads the message text of the alert dialog. The copies have drifted apart: two still report a message after the dialog has been dismissed, and can fail on a dialog that has no message view. Test code should read the current alert in one consistent way, shared from the common test support code.

Today, SettingsTest's alert() returns null unless ShadowDialog.getLatestDialog() is non-null and still showing, and it null-checks the android.R.id.message view. LoginJobsTest and SignUpJobsTest have a looser copy. It only checks that the dialog is non-null and casts findViewById(android.R.id.message) straight away. So after a dismiss() it still returns the old text. If the latest dialog is not an alert with a message view, it throws a NullPointerException. An await() that waits for a second message could match stale text, and an assertNull right after a dismissed dialog would fail.

I'll put one public static helper, alertMessage(), on StubServerRule, since the tests already import it for await(). It follows the stricter SettingsTest version. I'll delete the three private copies and their now-unused Dialog, TextView and ShadowDialog imports. SettingsTest still uses ShadowDialog for dismiss(), so that import stays. The call sites should behave the same, with assertNull(alertMessage()) holding when no dialog is showing.